SocialCouponPresenter no longer builds against the current shared libraries. CouponHelper has moved out of the coupon view package into the helper package. The EventTracker2 static event method is now trackEvent instead of onEvent. The presenter needs to follow both renames so the coupon module compiles again. The three click-tracking events must still fire: the coupon center entry, the coupon detail entry and the receive action. Nothing else about the presenter's behaviour should change.

The presenter imports CouponHelper from com.ralvodor.module.coupon.view. It also records each entry click by calling EventTracker2.getInstance() and then EventTracker2.onEvent(context, string). There are three of these calls: the one that opens CouponCenterActivity, the one that starts the detail intent, and the one in the receive path. The library has reorganised. CouponHelper probably now lives under com.ralvodor.module.coupon.helper, and the tracker's static method is trackEvent. So the old import and the old onEvent calls no longer resolve. Other callers, such as the habit holder and the class toolbar card, are moving to trackEvent in the same sweep, so this is a project-wide rename and not local behaviour.

I'll do the smallest fix. I'll point the import at the helper package and rename the three calls. I'll keep the same context and the same R.string event keys: event_coupon_socialCouponCenter, event_coupon_socialDetail and event_coupon_socialReceive. I'm leaving the bare EventTracker2.getInstance() calls alone, since reworking the tracker's init pattern is out of scope. I'll also keep the tracking in the same place inside each branch. The detail and receive events still fire only inside their existing conditions. I still need to check that no other file in this module imports the old CouponHelper path. A test, or just a compile plus a tracker check, should confirm each action logs its event key exactly once.